Checking whether an instrument's feed has delayed or other top data goes through a separate yes/no query next to the subscription lookup. Remove that duplicate so callers read the subscription itself. Enabling top data again must keep any existing subscription.

Today MarketData answers "is this top data on?" with hasTopData, which is just containsKey on the subscriptions map. getSubscription(type) already gives the same answer through null or non-null, plus the subscription itself. Keeping both invites drift, so I am dropping hasTopData. Callers will check getSubscription(type) against null. That covers the reject example printing delayed-top state and this reject test, which should assert that the DELAYED_TOP subscription is null for both the ready and the no-data instrument. Other callers of hasTopData probably exist and still need a look.

Once the subscription object is what callers see, setTopData(type, true) must not quietly swap it out. It currently calls add with a fresh subscription at 0, which may overwrite an existing entry, so I'll use putIfAbsent on the map. Turning top data off still removes the entry.